The config size check undercounts extended buttons. A button should count as extended, costing 11 bytes instead of 7, whenever its value or timing field is non-zero. Otherwise oversized configurations can slip past the maxSize limit.

The limit loop in ConfigWindow adds 7 or 11 per button and per child in childKbtns, depending on extendedType and extendedValue. KeyboardBtn is being moved to the field names R, D, M and P, and DefineFragment now reads value, deviceCode, keyCode and keyType through them. The old pair in ConfigWindow is probably no longer the data that gets written, so an extended button could be costed at 7. The names R and D are unclear, but the extended test has to follow the same fields that DefineFragment reads for the slider value and the packed delay and duration. I am not adding a separate isExtended helper. I keep the rule, "either non-zero", inline for both the parent and its children.

The check stays strictly greater, so a total equal to maxSize is still accepted. A test should build two plain buttons plus one extended button with one plain child and expect 32. It should also confirm that a non-zero D alone, or a non-zero R alone, counts as extended. Any remaining uses of the old field names elsewhere still need a look.